Three editor test classes each open the editor with a photo in their own way. Each one writes the bitmap to a PNG in the cache directory, builds an intent with "imagepath", and then waits for the editor to finish listing its fonts. The copies have already drifted apart: one sleeps in a fixed loop, one polls with a helper. The tests should all open the editor the same way the app does, from one shared path, so a fix to that path reaches every test.

StickerTest.open and EditorEffectsTest's setup each build a PNG file under the application's cache dir and start EditorActivity through Robolectric with an "imagepath" extra. StickerTest then waits with its own waitFor until fontAdapter is set. EditorEffectsTest instead sleeps 20 ms and idles up to 200 times while the adapter is unset, but never fails if it doesn't arrive. EditorTest.open already does the same job more cleanly, with its png helper and await. So the logic exists three times with small differences. The obvious fix is to pull EditorTest's version out into a static helper that takes a Bitmap, or null for no photo, and returns the set-up activity. EditorTest.open then becomes a one-line caller, and the other two classes call the helper instead of their copies.

The helper can't assign the instance field a, so it uses a local, effectively final editor and returns it. That also lets the await lambda capture it. The null case has to keep the current behaviour of leaving out "imagepath" entirely, so EditorTest.open(false) still opens the editor without a photo. After the switch, StickerTest and EditorEffectsTest no longer need Intent, File, FileOutputStream, Robolectric or RuntimeEnvironment, so those imports go. EditorEffectsTest's idle and StickerTest's waitFor may still have other callers, and that needs a look. Nothing new needs its own test. The existing sticker and effects tests should pass unchanged, and they now also fail clearly if fontAdapter never arrives.